In the bottom navigation bar, the red notification dot that flags new activity on the second tab appears in the wrong place. It is laid out as an extra child at the end of the row, after all the tabs, so it is not visually tied to the tab it belongs to. The dot should sit just to the right of the second tab's title and show or hide with the same visibility call as today.

Right now the constructor creates a bare View with a red background and adds it to the LinearLayout after the tab loop, with fixed 12 by 12 layout params and GONE visibility. setDzzRedDotVisible just toggles that view. Because the bar is a horizontal LinearLayout where each tab takes weight 1 and width 0, the dot lands after the last tab, far from tab 1. When shown, it also takes up row space as a zero-weight child. To put it next to a tab I could wrap each tab in a FrameLayout or RelativeLayout and position the dot there, but that changes how the tab views are built and how they are weighted.

It is simpler to turn the dot into a GradientDrawable filled red with bounds fixed at 12 by 12, and attach it as the right compound drawable of tabs[1] when visible, clearing it when not. Since setCompoundDrawables uses the drawable's own bounds, I have to set them up front. Setting the drawable replaces any existing compound drawables on that tab, which is fine as long as the tabs don't already have any, so I should check how tabs are built. A test should confirm tab 1 has a right drawable only after it is made visible, and that toggling it back removes it.